The coroutine effect classes across the UI screens are tagged with a debug-metadata annotation under an unclear name, vh.e_2. Tag them with the standard Kotlin coroutine debug-metadata annotation instead, so readers and tooling recognise what the metadata is. The class names, file names and method names it records should stay the same.

In this file, the Header composable declares a local effect class, LoadHeaderDataEffect, that extends vh.i_2 and implements p_2. It carries a vh.e_2 annotation. That annotation has the fields c, f, l and m, which record the coroutine's class, file, suspension lines and method. These are the same fields as kotlin.coroutines.jvm.internal.DebugMetadata. The unclear name hides that, and tools that read coroutine debug info probably look for the real annotation type.

I will import DebugMetadata and swap it in, keeping every argument the same. I am not renaming the class or touching vh.i_2, so this stays a metadata-only change. The same swap has to be made everywhere vh.e_2 is used: the mediadetail, genres, content, more-content and activity files, plus any others found by searching. Once nothing uses vh.e_2, I need to check whether it can be deleted. To test it, I would compile the project, then reflectively read DebugMetadata on a sample effect class and confirm c, f and m match the recorded values.